TaskFragment is declared with SettingVm as its view model type, yet it casts viewModel to SettingVm every time it uses it, and a comment warns that the casts can throw. The sign-in check also tests the token twice. Tidy this so the fragment uses its typed view model directly and the token check reads cleanly, with no change in behaviour.

The class extends Hilt_TaskFragment<SettingVm>, so viewModel should already be typed as SettingVm. Still, sourcesLazy, onAction and performSign all write "(viewModel as SettingVm)" before each call. The comment above sourcesLazy even says each source is cast and that this throws if viewModel is not a SettingVm. If the generic binds viewModel's type, as it probably does, these casts are redundant noise, and the warning describes a failure that cannot happen. I'll drop the casts, call taskState, bannerState, daySignState, getTaskList, getBanner and goldAdd directly on viewModel, and cut the comment down to the part about source order. That order matters to the base class, so the list keeps it unchanged. I should confirm the base class exposes viewModel as the type parameter. If it exposes a wider type, the casts are needed and this won't compile.

In performSign, the condition "!AppState.token.isNullOrEmpty() && AppState.token != null" repeats itself, because isNullOrEmpty already covers null. Only the first part is needed. Nothing else changes: the list refresh is still requested before the early return on a null task or id, and goldAdd still runs only after it. A test should pin that an empty or null token sends neither request. It should also pin that a null task still refreshes the list but skips goldAdd, and that onAction requests the task list with "1" and the banner with "4".